POST requests sent through HttpUtil fail: writing the request body throws, because the connection is not opened for output. Both POST paths, the one that sends a prebuilt postData string and the `post(postApi, params)` helper, should send their body and return the server's reply.

Both POST paths set `setInstanceFollowRedirects(false)`, the request method, and the Authorization header from `keyAuth`, then encode a body as UTF-8 bytes and write it. The first path builds `postDataBytes` from `postData`; the `post(postApi, params)` helper builds `postParams` from the map. Neither path ever enables output on the HttpURLConnection. With doOutput left false, asking for the output stream throws a ProtocolException, so no body reaches the server. Calling `setRequestMethod("POST")` does not change that.

The fix is to call `con.setDoOutput(true)` in both paths. It goes right after the method is set, before the headers, and well before the stream is opened, since it must be set before connecting. I fix both paths the same way rather than pulling them into one shared helper, which keeps this change small. The redirect setting stays as it is, so a 3xx body still becomes the result. A test should send a POST with a non-empty body through each path to a local server and check that the body and the Authorization header arrive unchanged.